The calendar and trade-date dialogs are built on an unclear type, `P1.l_2`, which hides what they really are and makes the code hard to read or maintain. They should use the Material bottom-sheet dialog class directly and consistently, with no change in behaviour.

In DialogActionRunnable, mode 1 builds the amount-entry dialog as an `l_2` from the `P1` package, using the presenter's context. It then sets `amount_entry_layout` as its content and looks up the save button and title text. The classes that hold or dismiss these dialogs (DismissRunnable2, DelayedOptionClick, DialogDismisser and the others) also type their dialog fields as `l_2`. From how it is used, and from parameter names such as `bottomSheetDialog`, it is probably the Material `BottomSheetDialog`. I should confirm that before swapping it.

I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and build it with the same context. The same swap has to happen everywhere the dialog is created, stored or passed: constructors, fields, and the cast in ResetOrTargetClickListener, which can go. Keeping a thin alias type instead would leave the name unclear. A quick check should pin down that each dialog still opens with its layout and that each dismiss path still closes it.